The delivery addresses screen tests cover deleting an address when the backend accepts it. They do not cover what happens when the backend refuses the deletion. In that case the address should come back in the local list, and the user should get the app's error screen, not a quiet data loss. I want a test that locks in this recovery.

The existing deletion test opens the screen and taps the delete control on the single row. It then waits until the backend's saved streets are empty and the list has no rows. That is the happy path only. The screen probably removes the row optimistically, so a refusal from the backend has to restore the address and route the failure through `AppNavigator.openAppError`. Nothing checks that today. To make the stub backend refuse, I clear the user's addresses in `backend.shop.addresses(user)` right after tapping delete. I do it inside `synchronized(user)`, matching how the stub is presumably accessed. The backend then likely answers the delete with a not-found error. This is a guess about the stub that still needs a look. If the clear races ahead of the request, the outcome should still be a refusal.

The navigator from Koin's `GlobalContext` is a mockk, so I poll with `waitFor` around `verify { navigator.openAppError(any(), any(), any()) }`, wrapped in `runCatching`. A failed verify then just means "not yet". Afterwards I read `AddressRepository.getAllDeliveryAddresses()` and assert the ids equal "a1". That pins down that the local state was rolled back and does not just mirror the now-empty backend. It needs imports for `AddressRepository` and `verify`.